SetUtils has no helpers for several common Kotlin list operations. Callers need a deduplicated list in first-seen order, a stably sorted copy by comparator, the first N elements, and the largest element (or null when empty). They should get these with the same semantics Kotlin gives.

SetUtils today offers thin static wrappers such as contains(List, Object), which just delegate. Callers elsewhere need distinct, sortedWith, take and maxOrNull. Without wrappers they reimplement each one by hand, and a hand-rolled copy can drift from Kotlin's behaviour, for example a sort that isn't stable or a take that throws when the count exceeds the size. So I'll add four static methods that delegate directly to kotlin.collections.CollectionsKt rather than writing loops. That keeps first-seen order for distinct, stability for sortedWith, and clamping for take. Other helper classes here, like of0.k1 and the Lists wrappers, follow the same delegate-to-stdlib pattern.

maxOrNull needs an unchecked cast of the raw Iterable to Iterable<Comparable>, plus a cast of the result back. A mixed-type list will therefore fail at comparison time, not at the cast. take with a negative count probably throws through Kotlin's own argument check. Tests should pin down order after distinct, stability with equal keys, take past the size, and maxOrNull on an empty input returning null.